When a line with deferred ICMS (situation 51) is added to a nota, the nota's ICMS total grows by the deferred amount instead of by the line's own ICMS, so the header total no longer matches the sum of its items. In addition, the two lookups that fetch the first and the last item of a nota by item order return each other's record. Two CST descriptions (53 and 65) in the PIS/COFINS option lists also carry a stray trailing space. Totals should reconcile, navigation should land on the right item, and the descriptions should be clean.

The item-saving routine builds an UPDATE on the nota header piece by piece, adding a SQL fragment and a matching parameter for each tax amount. In the branch that handles deferred ICMS, it first accumulates the deferred value into its own column. Then, under the comment "caso tenha icms", it appends the fragment that increments icms. That fragment is bound to valor_diferido a second time instead of valor_icms. The header's icms column therefore receives the deferred amount, and the ICMS actually computed for the line is never added. It is a copy-paste slip, and the fix is to bind valor_icms to that placeholder. I keep the placeholder order unchanged, so the parameter list still lines up with the question marks.

I considered whether the header should add valor_icms minus the deferred part or some other derived figure. The line already stores its own valor_icms, though, and the test I want asserts exactly that: the nota's icms afterwards equals the previous icms plus the item's valor_icms. Using the stored line value keeps the header a plain sum of its items, which is what anyone reconciling the two will expect. The deferred column keeps receiving valor_diferido exactly as before.

Further down there are two near-identical queries filtered by cod_empresa, tipo and os_numero, each ordering by ordem_nr and taking one row with offset 0 limit 1. One orders ascending and the other descending, but their roles are swapped relative to how they are used. What should be the "first" lookup returns the highest ordem_nr, and the "last" one returns the lowest. Swapping the directions is the smallest correction. It leaves the filters and the limit alone. I should probably also check the callers to confirm which method is meant as first and which as last before trusting the method names alone.

The CST option lists appear twice, once for PIS and once for COFINS. In both, entries 53 and 65 end in a trailing space. If anything compares the selected text, or splits on the tab and matches the description, that space can cause mismatches. It also simply looks sloppy in combo boxes, so I trim it in all four places. The code prefixes (before the tab) are untouched, so anything keyed on the first two characters still behaves the same.

Edge cases: when the line has no ICMS, valor_icms is presumably zero and the increment is harmless. When the deferred percentage is zero, as with a product configured with perc_diferido 0 and situation 51, the old code added nothing to icms, which makes the bug easy to demonstrate. The 60 branch for icms_sub is separate and not affected. For the ordering queries, a nota with a single item returns the same row either way, so only notas with several items show the difference.

For tests, the screen test seeds a second product, a deferred-ICMS item with situation 51, an 18 aliquot and no IPI. It adds two units of it to an existing nota and asserts that scenota.icms grew by exactly that item's scemov.valor_icms. Reading the before value and the line value from the database keeps the assertion independent of rounding rules. A navigation test with at least two items would be the natural way to pin the first/last swap, if the existing suite does not already cover it.